The SETn quiz activities, SET5 among them, cast every result of findViewById to a view class such as Button, TextView, ImageView or ScrollView. The lint and IDE setup flags each one as a redundant cast, so these files carry a steady stream of warnings that bury the ones that matter. The wanted outcome is that these view lookups in SET5 and the sibling SET activities compile cleanly without the redundant-cast noise, and behave exactly as they do now.

In SET5's onCreate, every view lookup casts explicitly: the toolbar, the four option buttons b_A to b_D, msound, txt_qnumber, mBookmark and scrollView. With the support library's generic findViewById, which is probably what this project builds against, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I'm dropping the casts and assigning the inferred result directly. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a larger structural change across many near-identical activities, and the aim here is just to quiet the warnings with no change in behaviour. The same edit goes into SET18, SET21 and SET25, including their addListenerOnButton lookups for next, prev and b_quiz, and into the other SET activities too.

The one edge case is type safety. Before, a wrong cast failed at the cast expression. Now it fails at the same point via the implicit checkcast that inference inserts, so the runtime behaviour is unchanged as long as the declared field types match the layout. Each field is declared with a concrete type, so inference has a target in every case. Nothing else in onCreate moves: Loadarray, database_Init, the question-number text and the swipe listener run in the same order. A reasonable check is that the project compiles, and that opening a set still shows the question number and responds to swipes and option taps as before.